When a value sent from the SDK to the Cocos script side contains an apostrophe, the script breaks. A user name like "D'Arcy O'Neil" is one example. The payload is placed inside '...' in an Emit…Event('...') call. Encoded payloads should never contain a quote, and the name should reach the script intact.

Today encodeURIComponent copies JavaScript exactly. The UNRESERVED set keeps - _ . ! ~ * ' ( ) as literal characters, and everything else becomes %XX escapes of its UTF-8 bytes. That is correct for URLs. Here, though, the result is spliced into a single-quoted JavaScript string literal, so a literal ' ends the literal early and the evaluated script fails or misbehaves. Escaping the quote at the call site would mean touching every emitter, and each one could forget. The clean fix is to drop ' from UNRESERVED so it comes out as %27. decodeURIComponent on the script side still turns that back into an apostrophe, so nothing there changes. The class doc and method doc should say the encoder departs from JavaScript on this one character.

The plugin test's await helper should assert that the extracted argument has no quote before decoding it. A user-info round trip should then set a name with apostrophes and check that the decoded name matches exactly. Other characters, including ( ) and null becoming "null", keep their current behaviour.